The test that saves a regular health record only checks the description and the prescription. It never sets the rest-in and rest-out times, so nothing shows whether those times, and the total hours worked out from them, are stored on the saved HCRegularActivities record. That record is the one the job sends on. A wrong time format or a bad total could go unnoticed.

The regular health test opens DetailsActivity, checks that HealthRegularFragment is shown, types into edt_health_des and edt_health_pres, and taps health_information_regular. It then checks the Description and Prescription of the only HCRegularActivities record. The rest times come from a dialog that opens when health_restin_time or health_restout_time is tapped. Plain typing cannot fill them, so the test leaves them out. I will add a small helper that taps the field, takes the latest dialog through ShadowDialog, finds its timePicker, sets the hour and minute, and taps SetTime with tapInDialog. That is the same path a user takes, and it beats setting the fields or the model directly, which would skip the dialog's formatting.

I pick 9:00 in and 10:30 out. The zero minutes test the padding, and the span crosses an hour so the total is not trivial. The test should fix the stored strings as "09:00", "10:30" and "1:30". The total's hour is not padded, which I expect from the code but still need to check. TimePicker.setHour needs API 23 or later, so the Robolectric SDK level needs a look. I also need the android.widget.TimePicker import.